The test classes label their methods and class comments with scenario codes such as "a4", "a5", "h1" and "m1". These codes point to an outside checklist that the code does not explain, so a reader cannot tell what they mean. The tests should describe their behaviour in plain words alone. Renaming them must not change any test's logic.

Right now ProfileTest's class comment begins "A4 view and edit my profile, A5 change password". Its test methods are a4EditAvatarPhoneAndMotto and a5ChangePasswordNeedsTheOldOneAndWorksAtNextLogin. Each prefix is a code into some scenario list. The rest of the name already says what the test checks, so the prefix adds nothing for a reader and goes stale if the list is renumbered. HomeTest uses the same pattern with h1, h3, h4 and a7, and ThreeLessonsTest with m1. I am changing all of them the same way. I drop the prefix, lower-case the first remaining word, and reword the class comments as plain descriptions.

The method bodies stay untouched, so behaviour does not change. Two things need a look before I finish. First, whether anything selects tests by the old names, such as a build filter or a suite that lists methods. Second, whether any stripped names now collide inside one class. In HomeTest the several h1 methods keep distinct suffixes, so they stay unique. No new test is needed. The existing tests should simply still pass under their new names.